The channel adapter base class is hard to read. Most of it is one-line hooks: the abstract SDK entry points, the after-init, after-login, after-pay, after-logout and after-exit callbacks that forward to the listener, and the empty or heartbeat-only lifecycle overrides. Each one is spread over several lines with blank lines between, so the few methods that carry real logic (the login request after the channel login, the role report) get lost. I want the class compacted so that the real logic stands out, with no change in behaviour for any channel adapter or for the game calling the SDK.

Right now BaseAdapter declares initSDK, login, logout, pay and exit as abstract methods with a blank line after each. Then comes a long run of small concrete methods. getSdkParam reads from MConfigParamsHelper. getApiLoginAccount turns the map into a JSONObject string. afterInitSDK, afterInitSDKFailed, afterLoginSDKFailed, afterPaySDK, afterPaySDKFailed, afterLogoutSDKFailed and afterExitSDK each make one listener call. isHandlePermission and isShowExitDialog return false. The IMActivitySDK lifecycle overrides are mostly empty. Only onResume, onPause and onDestroy touch HeartBeatTimer. Every one of these has its own braces, so most of the file is boilerplate. afterLoginSDK, afterLogoutSDK, the static helper with the unclear name access$4000, and the role-report callback are the parts a reader needs, and they are hard to find.

My plan is to write each trivial member on a single line, with the annotation on the same line for the overrides, and drop the blank lines between the abstract declarations. Methods with more than one statement keep their normal layout: afterLoginSDK builds a params map and sends the login request, and afterLogoutSDK stops the heartbeat and then calls onLogout. Leaving those multi-line makes them stand out against the compact hooks. I could instead move the lifecycle no-ops into a separate default base type or into interface defaults. That would change the type hierarchy, and every channel adapter that extends BaseAdapter or calls super would need checking. A layout-only change carries none of that risk, so I'm keeping the structure and changing only the layout.

Even so, every body has to stay exactly the same, because the details matter. afterInitSDKFailed, afterPaySDKFailed and afterLogoutSDKFailed pass 2 as the first argument. afterLoginSDKFailed passes loginId first and then 2. afterPaySDK reports currentOrder.getOrderId(). onResume calls HeartBeatTimer.onResume, onPause calls onPause, and onDestroy calls destroyHeartBeat. Getting any of these wrong when joining lines would be a quiet regression, so I'll check each collapsed line against its old body. The Chinese Javadoc on getApiLoginAccount stays where it is, directly above that method.

MSDK has the same boilerplate problem. I'll apply the same style there: onAppCreate, onAppTerminate, getExtrasConfig, logout, exit, getSdkName, getApplication, getApplicationContext, isShowUserCenter, isShowExitDialog, isShowLogoutButton and similar one-liners. Those also keep their bodies exactly. isShowExitDialog still delegates to the adapter, and the user-center and logout-button checks still go through isSupportMethod. Other files probably need the same treatment for consistency, but I'll only touch abstract declarations and methods whose bodies are empty or a single statement.

A layout-only change is only trustworthy if the behaviour is pinned down by tests, so I'll add Robolectric tests on a shared base that runs the SDK against a fake server and a fake channel. The heartbeat test should check these points. Nothing is sent for 179 seconds after login, and the first beat comes at 180. No further beat comes in the next 60 seconds. Pausing the activity stops beats. After resume the next beat arrives only after another 120 seconds. Logout stops beats entirely. Together these exercise onPause, onResume and afterLogoutSDK. Other tests should cover account switching, where onLogout is followed by onLoginSuccess with the new uid, and exit through the dialog ending in onExit. The pay test should check that a channel failure comes back as onPayFailed with 2 and the channel's code, that success reports the server order id, and that an invalid amount fails with 3 before the channel is reached. The last test checks that a role report reaches the server.

I'll also add service tests for the sensitive-word check and its parameter validation, since they run through the same MSDK entry points. The remaining edge case is that nothing outside these classes depends on line layout. Reflection-based tests that read fields are unaffected by formatting, so the new tests should pass both before and after the reformat.